While a banner is on screen, a queued banner of another kind can pop up over it instead of waiting its turn. Also, when a timed banner has been replaced, its old timer still fires and can dismiss the banner that replaced it. Banners should only interrupt when they replace one, and timers should only affect their own banner.

In the show-next logic, when `currentConfig` is set and the queue head has a different uuid, one branch calls `displayBanner(activity, nextConfig, false)` anyway. So a head that should wait ends up drawn while a banner is still showing. The comment above already says other heads wait until `currentConfig` is cleared, but the code does not do that. I'll leave that branch empty with a note, so the head stays in the queue and is shown once the current banner is dismissed. I won't try to fold it into the replace path, because a non-replacing banner shouldn't take the screen.

The `postDelayed` callback always calls `dismissCurrent(activity, config)`, even after that config has been replaced. That probably tears down the banner now on screen and advances the queue too early. I'll check `currentConfig?.uuid == config.uuid` first. If it matches, dismiss as before. If not, just remove the stale config from `queue.items` so it doesn't linger. A delay of 0 still posts no timer.

Tests should cover two cases. First, a different-category head stays hidden until the current banner is dismissed. Second, a replaced banner's timer leaves the replacement visible and removes the old config from the queue.